The extension feed screen's toolbar has no control for switching between the day list and the month calendar, so the month grid can't be reached from there. A toolbar button should toggle between the two views. Its icon should show the view it switches to: a calendar-month icon while the list is showing, and a list icon while the month grid is showing. In list mode the button should carry the localized "month" label. Existing toolbar content, settings rows and attendance entries that share the same composable plumbing must keep working unchanged.

ComposeScreenLambda is one composable lambda class that serves several unrelated pieces of UI. Each constructor sets `variant`, and `o()` switches on it. Constructor 0 takes the attendance summary row, constructor 1 takes the list/date content, and constructor 2 takes the settings rows. The fields have generic names like `stateOrList`, `dateOrContext` and `colorsOrSet`, and each variant reads them in its own way. Nothing in the class can draw a toggle icon that follows the extension feed's list-mode state, which is the icon content the feed's toolbar needs.

I'll add this to the existing class as one more constructor rather than create a new class, because the toolbar already expects this lambda shape. The constructor takes the list-mode `k74`, the data and clock states, and a `kind`. The feed's toolbar passes kind 1, but variant 1 is already taken by the list/date content. So I won't dispatch on `variant`. I'll add a dedicated `feedListMode` field and check it for null at the top of `o()`, before the switch. Because that field is final, every existing constructor (variants 0, 1 and 2) must explicitly set it to null. Otherwise the class won't compile, or an old variant could fall into the new branch. For now the new constructor fills the data and clock slots and nulls out everything else. The icon branch only reads the list-mode state.

Inside the branch I follow the usual restartable pattern. I draw only when `composer.U(changed & 1, (changed & 3) != 2)` allows it, and otherwise call `composer.X()` to skip. I read `feedListMode.getValue()` inside the branch so that the icon recomposes when the mode flips. In list mode it shows `EncoderBase.getCalendarMonthIcon()` with the month string resolved through `cp5.G`. In month mode it builds the AutoMirrored List icon through `MathUtils.icon`. Both draw through `ContentHeader.icon`, and the branch returns `z87.a` like the other variants do.

Other parts of the feed screen need to fit in too. `MonthCalendarContent` probably has to be usable as a `pn2` for the month grid's lazy column. The clock lambda probably has to be usable as a `do2` for `produceState`. How ExtensionFeedScreen wires the toggle and reads its filter still needs a look. A test should check that the icon and label swap when the list-mode state changes. It should also check that objects built with the older constructors still render their original variants.